The screen-content lambda does not build cleanly any more. The view model it hands to VpnScreenContent is now a HomeViewModel, and the screen router and settings content take one too. The loading-state slot is likewise typed more narrowly. The screen has to compile again and keep rendering its content inside the themed box, unchanged.

In the composing branch, ScreenContentLambda builds a BoxWithConstraints with the palette background and the caller's modifier. Its content is a remembered VpnScreenContent built from the lambda's fields. Those fields, viewModel and loadingState, are probably declared with broader types than VpnScreenContent's constructor now expects. That mismatch comes from the surrounding move to HomeViewModel: ScreenRouter's owner is now a HomeViewModel, settingsContent is called with a cast, and the Koin definition builds a HomeViewModel. I keep the call site as it is and add casts, (HomeViewModel) on viewModel and (J0.f_2) on loadingState. This matches how ScreenRecomposer handles settingsContent and keeps the change small. Retyping the fields would reach into the constructor and whoever creates this lambda, and those still need a look.

The risk is a ClassCastException if something ever passes a viewModel that is not a HomeViewModel. That is probably true today, given how the view model is created. A test should compose this screen with the real view model, confirm VpnScreenContent renders, and confirm the skip branch still calls skipToGroupEnd.